If the user types an establishment code and then closes the main screen before the server answers, the app still tries to show the "Confirmer l'établissement" dialog, or the "Association refusée" one, on a screen that is gone. Nothing should be offered once the screen is closed.

Right now proposerVerrouillage only bails out when appareilVerrouille is set. The code lookup is asynchronous, so its callback can arrive after the activity has been finished or destroyed. It then builds an AlertDialog on a dead context, which can throw a window leak or bad token, or just show a stale prompt. The refusal branch in the association callback has the same problem. I'll have both return early on isFinishing or isDestroyed, and not try to cancel the in-flight request. The local work keeps running, so the establishment still probably ends up in DatabaseHelper. Only the UI is skipped. The success branch (memoriserLocalement, appliquerVerrou, toast) stays as it is.

The test sets up a GET that reports the device as not associated and enters CODE. It then pauses, stops and destroys the activity, and waits until DatabaseHelper has the establishment, which shows the lookup finished. Finally it asserts that ShadowDialog.getLatestDialog() is null.